CurrencyFunctionDispatcher sends ids 5, 6 and every other value to onBackClick, onCloseClick and onContinueClick on SelectWalletTypeFragmentKt. Those three should behave the way the row lambdas in SelectWalletTypeFragment.kt do: call the wrapped callback and return Unit. Ids 0 to 4 should keep their AllCurrenciesFragment handlers.

At present, ids 0 through 4 route to AllCurrenciesFragment handlers, including AllCurrenciesFragment$initKycUpgradeManager$1.onCancel for 4. Id 5 goes to SelectWalletTypeFragmentKt.onBackClick, 6 to onCloseClick, and the default branch, which covers negatives and anything above 6, goes to onContinueClick. In each case the callback is handed over unchanged. The row lambdas in SelectWalletTypeFragment.kt just invoke the callback and yield Unit, so the simplest way to match them is to do the same directly: call function0.invoke() and return Unit.INSTANCE. I'm not keeping the delegation to the SelectWalletTypeFragmentKt statics, so this class no longer depends on them for these ids. That means importing kotlin.Unit, and updating the constructor Javadoc so it says 5, 6 and all other values invoke the callback and return Unit.

Ids 0 to 4 stay as they are. Whether the three SelectWalletTypeFragmentKt functions still have other callers is worth checking before anyone removes them. A test should check that ids 5, 6, a value such as 7, and a negative id each call the wrapped function exactly once and return Unit.INSTANCE, and that ids 0 to 4 still reach their existing handlers.